Helper has small readability problems. A couple of methods store a value in a local variable only to return it on the next line. The sample-size calculation names its ratios "halfHeight" and "halfWidth", which misdescribes what they hold. Clean these up without changing any behaviour.

In getCurrentDateTimeCompat the formatted string goes into formattedDateTime and is then returned, and the method that joins resultArray with "-" does the same through result. Neither temporary adds anything, so I return the expressions directly. In the inSampleSize calculation, halfHeight and halfWidth are really the rounded ratios of height to reqHeight and width to reqWidth. Nothing is halved. Renaming them heightRatio and widthRatio makes the Math.min line readable.

All of this is a pure refactor. The format pattern, the Locale.getDefault call, the rounding, the guard that requires height > reqHeight or width > reqWidth, and the join separator all stay exactly as they are. The locals were private to each method, so no callers change. I'm doing this alongside similar cleanup in SharedPreferencesManager, where parameter names and a misspelled constant get fixed. Existing tests, if any, should pass unchanged. A test worth having would pin inSampleSize for a few sizes above and below the requested ones.